Several views in the add-city screen, and in the arrow dial widget, have their visibility set with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a comment on the tips helper exists only to explain that mapping. This makes the show and hide logic for search results, popular cities, the locate button and the ad view hard to review and easy to get wrong. Please make these calls state plainly which visibility they set, with no change in what the user sees.

The activity's show and hide logic sits in a few places. resetLocateButton hides the progress spinner and shows the target icon. setTipsVisible toggles the label and three search tips. The text watcher switches between the search list and the popular grid. onClick handles the current-city row and the back-to-popular path. There is also a branch that leaves search mode, and the ad view hides itself when the weather widget package is installed. Most of these calls pass literal 0, 4 or 8 to setVisibility. Some neighbouring lines already use View.VISIBLE, so the same screen mixes two styles, sometimes inside one block.

That mix is the real problem. In afterTextChanged, popularGrid.setVisibility(View.VISIBLE) is followed by searchLabelLayout.setVisibility(8). To check that one layout is shown and the other is hidden, you have to know that 8 means GONE and not INVISIBLE. The difference matters. setTipsVisible uses 4 on purpose so the hidden tips keep their layout space, and its doc comment has to spell out "0 is VISIBLE and 4 is INVISIBLE" to make that clear. Once the calls use the named constants, the comment only needs to say why INVISIBLE was chosen, not decode the numbers.

I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are the framework's own values, so runtime behaviour is the same. I could add local constants or a small helper such as show(view) or hide(view), but that would add a layer for no gain. The framework names are what every Android reader already knows, and the file already uses them elsewhere. The mapping has to be exact, especially for the tips. Writing GONE where INVISIBLE was would collapse their space and shift the layout. So each replacement keeps the same meaning, and the tips keep INVISIBLE.

The same pattern appears in the dial code. ArrowDialLayout hides lightImage with 8 in its constructor and in pauseUpdates, and DialTouchListener shows it with 0 when a drag pauses the animation. I'll convert those too so the widget reads the same way. View is already referenced in the activity, so its import is probably in place there. In the dial classes I still need to check that View is imported, since ArrowDialLayout extends FrameLayout and DialTouchListener may only use View through other types.

One thing stays as it is. The getVisibility checks in afterTextChanged still compare against 0 and 8. They behave correctly and I'm limiting this pass to setVisibility calls. They would read better with the constants too, and are worth a follow-up.

Since the values are identical, a test should confirm that nothing changed. Emptying the search text should leave cityList and searchLabelLayout GONE and popularGrid and popularLabelLayout VISIBLE. Typing should do the reverse. Tapping the current-city row while the target is visible should make the target GONE, the progress VISIBLE and the row unclickable. resetLocateButton should undo all three. setTipsVisible(false) should leave each tip INVISIBLE rather than GONE. On the dial, lightImage should start GONE, become VISIBLE on a pausing touch, and return to GONE after pauseUpdates.